The members injector for CarRecyclerViewAdapter only offers static setters for its six adapter fields. It claims to implement MembersInjector<CarRecyclerViewAdapter> but never supplies the interface's injectMembers method, so the class does not satisfy its contract and cannot be used where a members injector is expected. It should be a working injector: built from a source for each adapter dependency, and able to fill all six fields of a given CarRecyclerViewAdapter in one call. The static setters must keep their behaviour, including passing nulls through unchecked. Until then, the car home screen's adapter wiring cannot work.

Today the class is a final class declaring MembersInjector<CarRecyclerViewAdapter>, yet it holds only static methods. Each one writes a single field on the instance: carBodyTypeAdapter, carTypeRecyclerViewAdapter, dynamicAdRecyclerViewAdapter, dynamicProSellerListAdapter, popularBrandRecyclerViewAdapter and bannerAdapter. There is no state and no implementation of injectMembers. A non-abstract class that leaves an interface method unimplemented will not compile, and nothing can hand this object a dependency source anyway. The class name does not match the type it injects, which is unclear, but I am leaving the name as it is so that callers keep working.

I will give the class six javax.inject.Provider fields, one per adapter type: CarBuildTypeAdapter, CarSubCategoryAdapter, DynamicAdListAdapter, ProSellerListAdapter, BrandAdapter and VirtualCategoryPagerAdapter. A constructor takes and stores them. injectMembers then calls the existing static setters in their declared order, passing each provider's get(). I am reusing the static setters rather than writing the fields again, so there is a single place that knows each field name. The static entry points stay untouched for any code that sets one field directly. The ProSellerActivity and CarHomeFragment injectors are being brought into the same provider-plus-injectMembers form, so this one should follow that pattern. I am taking Providers rather than ready instances so that each call to injectMembers asks for fresh values, which is how the interface is normally used.

On edge cases, the class comment says no checking is done and nulls pass straight through. I will keep that: whatever a provider returns, including null, lands in the field. I will not add requireNonNull. Each provider's get() is called exactly once per injectMembers call. Whoever builds this injector now needs all six providers, so construction sites probably need a look, whether a component or a factory. The constructor parameter order has to be matched carefully, because the types differ and a mismatch should show up at compile time.

A test should build the injector with six stub providers that each return a distinct adapter, call injectMembers on a CarRecyclerViewAdapter, and check that each field holds the value from the matching provider. It should also count one get() per provider. A second case should have one provider return null and confirm the field ends up null with no exception. The static setters should still assign directly on their own.